The continuation frame classes, such as ProductTagsContinuation, are based on a local base class, Continuation3, and take it as the completion type. They should instead extend Kotlin's standard coroutine continuation base and accept any Continuation. That way they interoperate with real coroutine callers and can be resumed by the Kotlin runtime.

Today ProductTagsContinuation extends Continuation3. Its constructor accepts only a Continuation3 and passes it to super. It holds the iterator, productTags, result and label as state across suspensions, plus the owning ProductTagDaoImpl. Because both the superclass and the completion parameter are the local type, a caller holding an ordinary kotlin.coroutines.Continuation cannot construct this frame. The frame also does not take part in the runtime's resume machinery.

I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I do not keep Continuation3 as an adapter, because the same change applies across many sibling frames (ValueContinuation, SuspendedCall, RouteContinuation and others). Using the standard base once is cleaner than wrapping each frame. The fields stay as they are. ContinuationImpl is abstract, so invokeSuspend must exist here with a matching signature, and that still needs a look. So do the call sites in ProductTagDaoImpl that create this frame and pass the completion. A test should drive the suspending product-tags function from a real coroutine and check that it resumes with the expected result.